The config reader for the YSDK deploy settings has misspelled local names (iniFileisStream, iniFileiReader), and getValue holds its result in a pointless temporary before returning it. This makes the code harder to read. It should be tidied to match the naming cleanup happening across the SDK, with behaviour unchanged.

Right now IniReaderHasSection opens the asset at the given path, wraps it in a BufferedReader, calls read, and then closes the reader. The stream and reader variables have typo'd names. getValue breaks out of its do/while(false) when the key is null or empty, which makes it return null. Otherwise it stores properties.getProperty(key) in val and returns val. I am renaming the locals to iniFileStream and iniFileReader and returning getProperty directly. The val declaration disappears. This is a pure rename and inline, so a missing key still returns null and a null or empty key still returns null.

I am not restructuring the do/while(false) blocks, and I am not switching to try-with-resources. If read throws, close is still skipped and the stream stays open. That deserves a separate look so behaviour does not shift quietly inside a cleanup. A test should check that getValue returns null for null and "" and returns the stored value for a loaded key.